The in-app web page screen has no working handlers. Its action button should close the screen, and tapping a phone-number (tel) link should open the dialer. Every other link should keep loading inside the embedded browser rather than leaving the app.

The fragment loads webUrl into its WebView, but the button and the page client it needs are missing. The fragment's setup code probably already expects them, which would keep it from building. I need two small handlers.

The first is a click listener that calls finish() on the fragment's activity field. The second is a WebViewClient whose shouldOverrideUrlLoading(WebView, String) returns whatever handleTelUrl(url) gives back. I'm writing both as static nested classes that take the fragment in their constructor, not as anonymous inner classes, because that matches the listeners and callbacks being written the same way in the order and test activities.

The main edge case is the return value. The page loads in the WebView only if handleTelUrl returns false for non-tel URLs. For tel: URLs it should start the dial intent and return true. I still need to check that handleTelUrl behaves this way, and that activity is reachable from a nested class. I'm overriding the String overload of shouldOverrideUrlLoading, and I should confirm it is still called on the API levels the app targets.

A test should check three things. A tel: link returns true and fires a dial intent. An ordinary http link returns false. Clicking the button finishes the host activity.